The info/notifications screen closes the moment it opens, so users never see their notifications. Its tabs also stay empty: they show no titles and do not follow the pager. The screen should stay open and show titled tabs that track the pages. Pressing back should still close it with a slide that mirrors the way it opened.

In onCreate, InfoActivity registers an OnBackPressedCallback and then at once calls getOnBackPressedDispatcher().onBackPressed() and finish(). The callback runs during onCreate, before setContentView. It finishes the activity, so the screen dies on launch. The field animationType starts as "none" only so that this early back press, which fires before the extra is read, never meets a null. The existing comment says as much. Further down, a TabLayoutMediator is built with a lambda that calls configureTab, but attach() is never called. So the mediator never fills the TabLayout, and the tab titles from the adapter never appear.

I will delete the forced back press and the finish() call outright, not move them. Nothing needs to close the activity on start. With that early press gone, the "none" initializer no longer has a job, so I drop it. The back callback now runs only after onCreate has finished, so onCreate must set animationType, and a missing extra must become "none". I still need to check that the read really falls back that way, and I will reword the comment to match. Then I chain .attach() onto the mediator.

Because the screen now actually lives, the tab-change listener's assumption that firstMenuItem and secondMenuItem exist before the first tab change probably deserves a look. A test should launch InfoActivity and check three things. The activity must not be finishing, and the tabs must carry the adapter titles. Back must close it for the "right" and "left" extras and also with no extra at all.